The method that reads the running processes and services uses parameter names that differ from the fields the loading task fills. The task's maps are called running and servicesRunning, while the method takes them as runningList and serviceRunningList. Inside the services loop, the loop variable is called pi, the same name the process loop uses for a process, even though it holds a service. This makes the code harder to read and to follow. The names should line up and describe what they hold. Behaviour must stay exactly as it is.

Right now readRunningList takes two maps, runningList and serviceRunningList. It fills the first with RunningAppProcessInfo entries, each keyed by the part of the process name before any colon. It also files the same process under each package in pkgList, but only where that key is not already taken. The second map gets service class names. Each one goes under the base process name and again under the service's package name, and a class name is never added twice to the same key's list. The caller is the load task, which owns fields named running and servicesRunning. It probably passes exactly those maps in.

The problem is naming. The same map is called running at one end and runningList at the other, so a reader has to connect the two in their head. Worse, the services loop calls its RunningServiceInfo pi, the same name the process loop uses for a RunningAppProcessInfo. Reading pi.process next to pi.processName invites confusion about which kind of object is in hand.

I will rename the parameters to running and servicesRunning so they match the task's fields. I will also rename the services loop variable to si. One worry is that the new parameter names could shadow something. But readRunningList is a method of the outer activity, not of the task, so the task's fields are not in its scope anyway. Shadowing is not a concern there, and matching names only makes tracing easier. I could have renamed the task's fields instead. But those names are the ones onPostExecute and the comments describe, so matching the parameters to them is the smaller, less risky step.

While in the task, I will also switch the two map initialisers to the diamond form, since the declared type already carries the generics. That is purely a tidy-up. I will leave the new ArrayList<String>() calls inside the loop alone, because they are not part of the naming issue. Every use inside the method has to follow the renames: the put and containsKey calls on both maps, the get(key).contains and add calls, and the reads of si.process and si.service. Missing one would either fail to compile or silently read an outer name, so I need to check each spot.

Nothing here changes behaviour. The same keys, the same no-overwrite rule for pkgList and the same per-key de-duplication of class names all stay. A test worth having would feed in a fake process list and service list and check the map contents. It should cover a "com.example:remote" process filed under "com.example", and a package key that is already taken not being overwritten. It should also cover a service listed under both its process base name and its package, with its class name appearing only once. That test would pass both before and after the renaming.